Dashboard code calls getDashboard() directly on ReportDesignHandle, so the gadget service, tab service, data-analysis handlers and metadata code all depend on that method being on the base BIRT handle. The goal is for dashboard lookup to go through the project's own model extension instead, so these callers keep compiling and behaving the same when the base handle no longer carries that dashboard-specific method.

In DashboardGadget, the shared free-form gadget lookup and addGadgetToDashboard both fetch the dashboard with getDashboard() on their ReportDesignHandle. The lookup then takes tab 0 and returns null unless that tab is an ITabHandle. addGadgetToDashboard goes on to search for a section when sectionName is set. The same direct call shows up in DashboardTab, DAReportHelper, IVDesignMetadata and several action handlers. The need is to move off the method on ReportDesignHandle. I'll route every call through a static helper, ReportDesignHandleEx.getDashboard(handle), which lives in the project's model API package. I prefer that to subclassing or casting the handle, because these handles come from runnables and the context, and a static wrapper leaves those types alone.

Element-factory calls such as newCurrentSelections and newGadgetCaption have the same dependency, so they move to ElementFactoryEx in the same pass. Each call site has to keep its current null handling. DAReportHelper and IVDesignMetadata check for null, while DashboardGadget and DashboardTab dereference the result directly, so a missing dashboard must act as it does now. A test should confirm that the helper returns the same dashboard and tabs as before for a design that has a dashboard, and null for one that has none.